When someone shares their profile to WhatsApp and the profile image URL cannot be loaded, the image-loading callback never triggers the fallback. The user is left with nothing to share. We want a failed image load to still send the profile message as a text-only share with no image attached, so sharing keeps working when the picture is unavailable.

In MainActivity, the WhatsApp share loads whatsappObject["img"] through Glide into a CustomTarget<Bitmap>. The text-only Dialogs.share call currently lives in onLoadCleared. Glide calls that method when the target is cleared, not when a load fails. As a result, a broken URL probably never reaches the fallback, and a clear after a successful image share can start a second, text-only share on top of it. I'm moving the fallback into onLoadFailed and leaving onLoadCleared empty, because CustomTarget still requires that method. The onResourceReady write path also seems to need attention: the plan is for a failed file write to share the text alone, not whatever stale ProfilePic.JPEG is in the cache folder. The details of that branch still need checking.

For the test, I'm giving the shareImage helper an optional img parameter that defaults to image, so existing callers stay the same. The new case uses "$image.missing" with permission granted. It waits for the next started activity and asserts that EXTRA_TEXT is "See my profile" and that there is no EXTRA_STREAM Uri, which pins down that the failure path sends no attachment.